The settings screen has no test for a device where nothing is stored yet. In that state the bug-report row should stay hidden. Tapping the routes entry should show the "upload not required" snackbar and send no route upload to the backend. This needs coverage so the empty state can't regress into a visible report button or a pointless server call.

I want a test that logs in as 101/1234 on a clean device and opens settings. The parent of `btn_report` should be `View.GONE` because no log has been written. Clicking `ll_routes` should show `setting_upload_not_reqired` in a snackbar, and `Host.server().requests("set_order_route_file")` should stay empty. The empty check is enough because the new test starts from a fresh `Host` state, where no finished order keeps a route. It probably needs a look whether that state is reset between tests.

Adding tests makes me look again at the helper `backendStallsAfter`. It spins until `requests(method).isEmpty()` turns false, so it only works if the method has never been requested before. If an earlier step in the same test has already called that method, the stall fires at once and stops the wrong request. I'll record the count before starting the thread and wait until the size moves past it. Now the stall means "the next time the app asks". I'll reword the Javadoc to say "asks for the given method again". The latch and the synchronized block on `state()` stay as they are. One edge case is that the count is read on the calling thread before the thread starts, so any request already made before the call counts as the baseline.